The personal "published praise" list reads the attached game's icon, suffix tag and status through AppInfo accessors that no longer match how the shared entity exposes them. The list should again show the right game icon and suffix label. Games in status 0 or 3 should be greyed out and non-clickable except for comments and guides (type 0), as before.

When an item carries an AppInfo, PersonalPublishPraiseAdapter shows the app layout. It loads the icon with Glide from getIconUrl(), sets the suffix tag from getTagName(), and decides availability from getStatus(). A status of 0 or 3 means only type 0 items stay usable, and a null AppInfo counts as available. The shared AppInfo entity now exposes getIcon(), getGameSuffixLabel() and getState(). The new high-score and video list adapters already load the icon with getIcon(). So this adapter should read the same fields. Renaming the entity's accessors back is not the fix, because other screens already depend on the new names.

The fix is to switch the three calls to the new accessors and keep the logic as it is. The null check, the placeholder drawable, the 0-or-3 rule and the type 0 exception all stay. One thing still needs a look: whether getState() uses the same number codes the old status field used. If it doesn't, the greying rule would quietly go wrong. Other callers of the old accessors probably need the same update. A test should cover four cases: an AppInfo with state 3 and state 0 blocks non-zero types and allows type 0, other states allow everything, and a null AppInfo is available.